After signing in, the first masterclass://home deep link should open the profile picker. Right now the router activity finishes as soon as it handles a Home destination, so the picker the start flow wants to show may never open. Home links should behave like normal startup: the profile picker when it is due, Home otherwise.

Today handleMcDestinationScreen opens the target for each destination except ProfilePicker and then calls finish() for everything except DefaultScreen. ProfilePicker is a no-op here but still finishes. For Home, finishing right away probably races the start destination's observer. That observer is what decides between opening Home and the picker, so after a fresh sign-in the first home link probably lands on Home, or on nothing, instead of SwitchProfileActivity. The fix is to treat Home like DefaultScreen in the finish check and let that observer finish the activity once it has opened Home or the picker. I'll update the KDoc and the inline comment to say who does the finishing.

I could move the picker decision into this when-branch instead, but that would duplicate logic the observer already owns. I still need to confirm the observer really finishes this activity on both paths, or it will linger. The test signs in, sends the home link, and asserts SwitchProfileActivity ends up on top.